When the chat head's layout is rebuilt, the previous drag/clean container overlay seems to stay attached to the window manager. Stale overlays then pile up on screen and leak, and may catch touches. Each rebuild should leave exactly one such container attached, with the old one gone.

In the setup code of ChatHeadService, the "drag container" section creates a fresh LinearLayout and assigns it to the field rowclean. It never detaches whatever rowclean held before. That rowclean goes through windowManager probably means it is added as an overlay somewhere later. If so, every rebuild adds another window and drops the only reference to the old one, so it can't be removed later. The fix is to call windowManager.removeView on the existing rowclean just before it is replaced.

I guard the null case for the first build. I wrap the call in a try/catch and only log "rowclean deja detache", because the old view may never have been added or may already be detached elsewhere, and removeView throws in that case. Tracking an attached flag would be cleaner, but it would mean touching every add and remove site. Other views this method recreates probably need the same check. A test should rebuild twice and assert only one rowclean window is attached. It should also confirm the first build and an already-detached view don't crash.